When every component in a dialog's custom focus order is disabled, Tab and Shift+Tab never find a next or previous component. The policy keeps recursing instead, which can lock up or crash the dialog. The policy should return no component in that case. Normal behaviour must stay the same: follow the given order, skip disabled entries, use a button group's selected button, and wrap around.

In getComponentAfter and getComponentBefore, when the candidate from the vector isn't usable, the method calls itself with that candidate. Nothing bounds this. If every entry is disabled, each call just moves to the next one, forever, until the stack overflows. getEnabledComponent also indexes mComponentVector without a bounds check, so an index at or past the end throws instead of yielding nothing. I could rewrite the recursion as a loop with a local counter. To keep the existing structure, I'll add an mSkipped field instead. Each skip increments it, and once it exceeds mComponentVector.size() every entry has been tried, so the method returns null. The field must reset to zero both on success and when giving up, or a later traversal would start with a stale count. getEnabledComponent gets a guard that returns null for an out-of-range index.

A test should pin down the ordering (including a disabled checkbox being skipped), the ButtonGroup yielding its selected button, and wrapping in both directions. It should also check that re-enabling a component brings it back, and that with everything disabled getComponentAfter, getComponentBefore and getDefaultComponent return null. That last one probably depends on how getDefaultComponent walks the order, which I still need to check. Separately, Enter in a ContextEnabledTextField whose validation fails should be consumed so it doesn't reach the default button.